The Robolectric tests repeat the same steps in each test class: saving the start page under SELECTED_PAGE, building MainActivity, delivering services and settling, reading row titles off the grid, opening the activity a tap started, and clicking views. PlayerJobsTest keeps its own copy of this setup and its own private title-reading helper, and FavoritesTest and LocalMusicTest have near-duplicates. Every test should take these steps through one shared place. Then a change to how the app is started or settled is made once, and every test keeps behaving as it does today.

Today the setUp in PlayerJobsTest does everything itself. It writes SELECTED_PAGE = 2 through MyUtils.putPrefInt, adds three songs to the Stage, builds MainActivity with Robolectric, calls Stage.deliverServices and Stage.settle, then walks the grid adapter and collects each row's R.id.title text into rows through a private static text(View, int). FavoritesTest has its own start, next, click, list, rows and tapRow helpers that do the same kind of work. LocalMusicTest builds MainActivity inline in the same way.

I'm putting these steps into a final Steps class in the com.talronex.music test package. PlayerJobsTest's setUp becomes main = launch(2) followed by rows.addAll(rows(main)). launch(page) writes the preference before building the activity, so the app still starts on page 2. The order of deliverServices and then settle stays the same. rows(Activity) looks up R.id.grid as an AbsListView, not a ListView, which also covers grid pages. It loops to the adapter's count where PlayerJobsTest looped to grid.getCount(); for a list with no header or footer rows these should be equal. I'll drop the MainActivity and MyUtils imports and the private text helper, and import launch, rows and text statically. PlayerJobsTest still uses text elsewhere, so that import is needed.

I'm not using a base class, because the tests already have their own setUp and tearDown and static imports fit them better. FavoritesTest and LocalMusicTest move to the same steps as part of this work. The existing PlayerJobsTest assertions serve as the check: the row titles and the player behaviour after launch(2) should match what the inline setup produced before.